Across the app, view visibility is set and checked with bare numbers: 0, 8 and sometimes 4. In VaultActivity this happens in the edit-mode toggle and in the three tip banners: set-PIN, enable-lock and ensure-export. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments only to explain this. I want these call sites to use the standard Android visibility names, so the intent is clear from the code itself. Behaviour must stay exactly the same.

In VaultActivity, switching edit mode on fades in editModeBar and hides titleBar by passing 8. Switching it off hides the edit bar's root view at once with 8 and shows titleBar with 0. The tip methods follow the same pattern. updateEnableLockTips and updateSetPinTips pick 0 or 8 with a ternary. updateEnsureExportTips compares getVisibility() against 0 to decide whether the export tip yields to the other two tips. Later it checks the export tip's own visibility against 0 before it attaches the close listener.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are compile-time constants equal to 0 and 8, so the bytecode and the behaviour do not change. This file already refers to View as a type, so it probably needs no new import. I still need to check that in every file I touch, because some do not import android.view.View yet. I considered adding a small helper such as a setVisible(boolean) extension, since the code is full of "cond ? 0 : 8" ternaries. I decided against it because it hides the three-state nature of visibility, and it would make this rename larger than it needs to be.

The main edge case is INVISIBLE (4), which some ad-binding code elsewhere uses on purpose to keep a view's layout space. A blanket 0/8 rewrite must not turn those into GONE. Each of them becomes View.INVISIBLE instead. I should also make sure every literal I replace really is a visibility argument or a getVisibility() comparison, and not some other int that happens to be 0 or 8. The same sweep covers the other adapters and listeners that toggle filter bars, ad containers and the copy/move bottom bar. The comments there that spell out "0 is View.VISIBLE and 8 is View.GONE" may now be trimmed.

No new behaviour needs a test, but an instrumentation or Robolectric check is still worthwhile. It should confirm three things: entering edit mode leaves titleBar GONE and leaving it makes titleBar VISIBLE; only one of the three tips is ever visible; and the close listener is attached only when the ensure-export tip is showing.